Each client test class repeats the same setup: it gets the Minecraft instance, loads the mods, makes a new world, and places blocks or reads the open GUI's slots with hand-written player clicks. The copies have started to drift apart. The tests should share one common way of doing these player actions, so that new tests stay short and behave the same.

In PersonalChestTest, setUp keeps its own Minecraft field. It calls ModLoader.loadMods and mc.newWorld(1L), puts a key chest into the player's selected inventory slot, and right-clicks the top of 8,63,6, asserting that the click takes. Later it reaches into ((GuiContainer) mc.currentScreen).inventorySlots.slots to check the container. MinerTest has its own private place helper and slots helper, and MaceratorTest has its own use and open helpers, so the same client logic lives in several forms. I'll move it into one package-private final class with static methods and a single static mc, and each test will static-import it. A base class is the other option, but static imports keep the test classes flat and leave room for other helpers such as crafting and reading drawn text.

The subtle part is y: the shared place(x, z, block) always places at y=64 by clicking the ground at y=63, and it keeps the assertTrue, so the old check that the chest actually lands is still there. The adminWrench test should read slot 0's inventory through slots() and still assertSame against the loaded chest. MinerTest, MaceratorTest and HandleGuiTest drop their local copies in the same way. Every existing assertion should still pass unchanged.